`getAppVersion` in the app repository reads the global version code by force-casting the fetch result. Per its own comment, a non-null result of an unexpected type throws `ClassCastException` at runtime. It should take the version code straight from the typed response, still returning null when the fetch fails. Separately, the sign-up code has a misspelled local for the company address, which should be corrected for readability.

Right now `getAppVersion` passes a lambda calling `versionAsync()` into `fetchWithCare` with the message "Get Global App Version Failed". It then casts the result with `as ResponseData.VersionCode?` and returns `data?.versionCode`. The cast is a runtime assertion the compiler can't check. A null result passes through, but anything else of the wrong type crashes. `fetchWithCare` probably already returns the lambda's result type, and I need to confirm that before relying on it. If it is typed, the cast is redundant, and I can chain `?.versionCode` directly on the call and return that. The compiler then guarantees the type. I prefer this over a safe cast `as?`, because `as?` would turn a genuine type mismatch into a silent null version instead of a compile error. If `fetchWithCare` turns out to return something untyped, the direct chain won't compile, and I'd have to make it generic first.

The other change is cosmetic. In the sign-up code, the local `bumdesAddresss` has a stray extra "s". I rename it to `bumdesAddress` in both its declaration and its use in the `signUpAsync` argument list. Argument order and behaviour stay the same. A test should pin down that `getAppVersion` returns the response's `versionCode` on success and null when `fetchWithCare` yields null.